The transmission-result flags and the code that reads them have misleading names. A receipt flag that actually means "delivered with a fine" reads as "authentic/valid". The "cancelled"/"sending" state really means "requested by a program calling the library, not the Receitanet window". The names should say what each value means, so the fined-return path and the origin code are not misread.

Today TransmissionFlags keeps two booleans, and isFirst() exposes the first one. ReciboGravador stores the flags in a field named validador and wraps isFirst() in isValido(), whose javadoc says the receipt is authentic. Yet both callers, ControleReceitanet and ModoServidorPadrao, use a true result to pick the "success with fine" branch (ret 2, criarSucessoComMulta). So the value means "fined". In the same way, Transmitter.cancel() only sets a flag, and PgdMessage uses that flag to choose the "4" or "2" origin digit. Nothing gets cancelled, so a maintainer could easily "fix" it into a real cancellation.

This is a pure rename. I will rename first to fined and FIRST_ONLY to FINED_ONLY. isValido becomes isComMulta, with a corrected javadoc. cancel/cancelled/sending become markLibraryCall/libraryCall, and producao becomes chamadaBiblioteca. Adding a new enum or changing the VALUES order would risk changing behaviour, so I keep the same order and meanings. Every caller has to be updated; the other uses of these names in the project still need checking. A test should confirm that FINED_ONLY maps to the fined-return path and that library calls still send origin digit "4".